The learning-point grouping and the detailed per-question report are both wrong. Grouping cuts keys at the wrong spot, so "3_12_4" and "3_13_1" end up in the same group even though they belong to different learning points. The detailed report prints a question's raw score with a percent sign instead of a true percentage. It also breaks when fewer questions have records than the total count. Each learning point should get its own group, and every line of the report should show a real percentage or N/A without failing.

In groupQuestions the prefix is `s1.substring(0, s1.lastIndexOf("_") - 1)`. That drops the underscore and also the character before it, so "3_12_4" gives "3_1". Any later sorted key that starts with "3_1" joins the group, including "3_13_1". A key whose last underscore sits at position 0 also makes the end index negative and throws. The grouping key I want is the learning point itself, so I cut after the last underscore: "3_12_" for "3_12_4". Keeping the trailing underscore stops "3_1_" from matching "3_12_". A key with no underscore then gets an empty prefix instead of an exception. I rewrite the doc comment to match.

getDetailedReport walks j from 1 to totalQuestions and calls records.elementAt(i) without checking bounds. If some questions have no record, the tail of the loop runs past the vector and throws. I make the lookup yield null once i reaches records.size(), so those lines fall through to N/A. The printed value is getScore(), yet it is labelled as a percent. I compute score * 100 / getTotalWeight() in integer arithmetic. It is 0 when the weight is not positive, which avoids dividing by zero, and also 0 when the score is not positive.

The report matches record.getIndex() against a 1-based j, so the indices stored by recordAnswer matter. The caller that marks uncompleted questions as incorrect currently passes a 0-based indexOf position, and that has to become 1-based to match UAESetResponse. Tests should check that "3_12_4" and "3_13_1" land in separate groups, that a report with fewer records than questions shows N/A without throwing, that score 3 of weight 4 shows 75%, and that weight 0 shows 0%.